The connectionless client in the sign-in package is still typed against an older set of API classes: its wrapped API instance type, its unsupported-client base class, its call type and its listener type. The rest of the client code no longer uses these. As a result, the API client cannot hand out this class as its connectionless helper. I want the connectionless client to fit the current API client and call types, so that API clients get a working connectionless helper. Reads and writes should keep going through the owning API client's separate paths, and listener registration should stay a harmless no-op.

Today `ConnectionlessClient` wraps an `ApiInstance<O>` and extends `UnsupportedClient`. That base class receives a message saying which methods a connectionless client cannot support. The class returns the instance's `getContext()` and treats listener registration and unregistration as no-ops. It sends `execute` to `api.doWrite` and `enqueue` to `api.doRead`, with both typed on `ApiCalls.ApiCall`. Meanwhile `ApiClient` now holds its helper as an `ApiClient2` and wants to build a `ConnectionlessClient` around itself. The connection-state code already speaks in terms of `PendingApiCall.ApiMethodImpl`. So this class is the piece that no longer lines up.

I am retyping the class rather than adding an adapter around `ApiClient`. The class is only a thin delegate, and a second layer would just copy it. The wrapped field and constructor take `ApiClient<O>`. The base class becomes the lifecycle package's unsupported stub, and the same message goes to it. `getContext` returns `api.getAppContext()`, which is the application context and probably what callers already expected. The no-op listener overrides now match the base class's method names and take a `TransformedResult`. `execute` and `enqueue` take `PendingApiCall.ApiMethodImpl`, and their generic bounds keep the same shape as before.

The main thing to preserve is the split between the two paths: `execute` goes to `doWrite` and `enqueue` goes to `doRead`. They have similar signatures, so mixing them up in a retyping like this is easy to do. The listener methods must stay empty, because a client with no connection has no events to report. I still need to check the overrides against the new base class, including `getLooper` and any other abstract methods it declares. I also need to check that `ApiClient` has `doRead`, `doWrite` and `getAppContext` with compatible generic bounds, and that other references to the old types in this package are updated too.

A test should build a `ConnectionlessClient` around an `ApiClient`, then check that `execute` reaches `doWrite`, `enqueue` reaches `doRead`, and `getContext` returns the app context. It should also check that adding or removing a listener does nothing. Finally, it should confirm that the base class's unsupported methods still fail with the connectionless message, which depends on how that base class reports them and still needs a look.